On a machine with no default printer, printing and asking for the default printer's name crash with a null pointer error instead of failing cleanly. Printing should report that no printer was found and return false, and the name lookup should return the previously known default name.

Both paths call PrintServiceLookup.lookupDefaultPrintService() and use the result at once: the print routine calls createPrintJob() on ps2, and the privileged run() in the name lookup calls ps.getName(). The lookup returns null when no default printer is configured, so both places dereference null. In the name lookup the surrounding catch probably masks this. In the print routine it is unclear whether anything above job1 catches it, so I need to check that.

I will test for null right after each lookup. The print method already returns a boolean, so it can print "Printer Not Found..." and return false, which fits how callers probably read failure. In run() I will return the current defaultPrinterName without changing it. That value may be null or stale, and callers still need a look to confirm they handle that. I prefer explicit checks over leaning on the catch block, which would hide real errors. Tests should cover a missing default service: print returns false without throwing, and the name lookup returns the previously stored name.